The share-list presenter hardcodes full server addresses for fetching the share list, cancelling a share, and marking a shared file as read. The same endpoints are also hardcoded in other presenters. Pointing the app at a different backend means hunting through many files and editing string literals. Every request should take its address from one shared place, so the server can be changed in one spot.

Right now SharelistPresenter builds three POST requests through HttpUtils.requestForPostMultiParams, and each one passes a literal absolute URL with the full host, port and context path. The three endpoints are share/list, delete/share and read/update. EditDocumentPresenter repeats the share/list and delete/share paths as its own literals. With copies spread around like this, a server move or a path change easily leaves one caller on the old address. The project already has a constants holder, ConstansUrl in the commen package, and other presenters are moving onto it.

I'll point the three calls at ConstansUrl.documentsharelistUrl, documentsharedeleteUrl and documentupdateUrl. EditDocumentPresenter uses the first two names too, so both presenters will resolve to the same strings. Only the URL argument changes. Params, the callbacks and the POST method all stay the same.

Before relying on those constants, I need to check that each one resolves to exactly the same path as today's literal, because a one-character mismatch would break the request silently. I also need to make sure ConstansUrl is imported here, as it is in the sibling files.

A useful test would assert that each constant equals the expected endpoint path. It should also check that the share list, cancel-share and mark-read requests hit those URLs with the same parameters as before.